The check-item preview binders can only be used inside their own module, so the app's playback widget factory in another package cannot map player states to them. They need to be reachable from there. The preview container in the check item layout also gets a new view id, and the binders must follow it.

Today `PreviewBinder` is declared `internal`, so it and its nested binder classes are effectively hidden outside their module. `ShowPreviewBinder` shows the preview frame, labels the checkbox with `StringRes.PREVIEW`, and routes taps through `onClick(playback, it)`. `HidePreviewBinder` sets the same label and hides the frame. `PlaybackWidgetFactory` in `app.echoes.map` now maps `PlayerState` values to these binders through an exhaustive `when`, so it needs them to be public. I could keep the interface internal and put a factory inside the widget module. But the state-to-binder mapping belongs to the app side, so I drop the modifier. That also exposes `AlternateClickBinder` and `ClickOnlyBinder`, which the factory uses.

The preview frame's id in the check item layout is being renamed, so the generated binding property changes from `flPreview` to `frameLayout`. Both binders must use the new name. Any other code that still uses `flPreview` needs a look. Tests should check three things. First, each `PlayerState` maps to the expected binder. Second, the show binder makes the frame visible and sets the label. Third, the hide binder hides the frame.